The restock status codes are passed around as bare integers 0 through 7, plus -1 for an unknown restock count. This happens in the client-side estimator, in the server-side calculator and in the HUD renderer. Each place has to remember what "3" or "6" means, and the meaning lives only in scattered comments. That is easy to get wrong and hard to read. I want these codes to be named values that every producer and consumer of the restock payload shares. Behaviour and wire values must stay exactly the same.

Today `ClientEstimator.estimate` returns a payload built with literal status numbers. It returns 5 for a baby villager and 4 for no profession or a nitwit. It returns 6 when there is no level or no offers have been seen yet, and 2 when the remembered trades aren't drained. It returns 3 when the workstation check fails, 7 when the villager worked after the offers were read but no restock was ever observed, 1 when the eta is already reached, and 0 for a real countdown. The restock count falls back to -1 when `lastRestockTime` is `NEVER`. The renderer switches on those same literals, and its comment spells out the mapping: 0 counting down, 1 soon, 2 full, 3 no workstation, 4 no profession, 5 baby, 6 open trade, 7 maybe restocked. `RestockCalculator` on the server also writes 0–5. So the protocol is defined only by agreement between these files.

The fix is to give each code a name on the type that carries it, `RestockInfoPayload`. The names are STATUS_COUNTDOWN, STATUS_SOON, STATUS_FULL, STATUS_NO_WORKSTATION, STATUS_NO_PROFESSION, STATUS_BABY, STATUS_UNKNOWN, STATUS_MAYBE_RESTOCKED, and RESTOCKS_UNKNOWN for the -1. I'm putting them there rather than in the estimator or the calculator because both sides build this payload and the renderer reads it, so the payload is the one place all three already depend on. An enum would be tidier, but it would change the codec and the record's field type. Plain int constants keep the wire format untouched, and they still work as `case` labels in the renderer's switch because they are compile-time constants. I'll also name the daily cap the renderer hardcodes as 2 in the restocks-today text. It belongs on `RestockCalculator` as MAX_RESTOCKS_PER_DAY, since that is where restock limits are reasoned about. That means the renderer now imports the calculator.

Status 6 is described in the renderer as "open trade", while in the estimator it means "no data yet". I'll name it STATUS_UNKNOWN, which fits the estimator's use. I should check that the renderer's text for it still reads sensibly. The renderer's comment says codes 4–7 return early; after renaming I'll phrase that as "the last four statuses" rather than repeat numbers. The estimator's comment about "-1 when no restock has ever been observed" becomes "unknown". Two comments there still mention "status 6" and "Status 2", and those can stay as references to behaviour.

Every literal must map to exactly the same value, because the server and client may run different builds and the codec sends the raw int. The constants must equal 0–7 and -1 precisely. The renderer check `restocksToday() != -1` becomes a comparison against RESTOCKS_UNKNOWN, so a mismatch there would silently show "-1/2". I also need to cover the server calculator's 0–5 returns in the same pass, so no bare literal is left to drift.

A test should pin each constant's numeric value, because the payload round-trips these values as ints. It should also encode and decode a payload for each status and check the value survives. For the estimator, a baby villager should yield STATUS_BABY, and a memory with `offersSeenAt == NEVER` should yield STATUS_UNKNOWN. A non-drained memory with `lastRestockTime == NEVER` should yield STATUS_FULL with RESTOCKS_UNKNOWN as the count.